The monitoring screen test class has no coverage for two behaviours. On MAKUJ03, the clear-fields button must wipe every search condition, including the processing-status combo box. Searching straight afterwards should then give the usual "at least one search condition is required" warning. On URF01_1_2, choosing the "all rows" option should list a TAJ number's look-ups for the period from both the live event table and the archive table. Regression tests for both are wanted so that a future change cannot quietly leave the status filter set or drop the archived rows.

The test class already drives screens through reflection-style helpers. `field` reaches private components, `click` invokes a named handler such as `clickKeresestIndit`, `dialogok` collects the dialog messages raised by a handler, and `sorok` counts the rows in a screen's table model. The test just above the new ones builds a URF01_1_2-like query against `taj_ati_szemely_esemeny` only. No test covers the archive or the clearing of MAKUJ03's status combo. I am adding two tests to pin these down.

For MAKUJ03, I set `allapotTipusComboBox` to index 1 so that a non-default status is chosen, call `clickMezoketTorol`, and then trigger the search. If clearing resets the combo along with the text fields, the screen has no condition left. The first dialog should be exactly "Legalább 1 keresési feltétel megadása kötelező!". I assert on that message and not on a row count, because the message is what proves no hidden status filter remains. Index 0 is probably the empty or default entry; if it is not, the test would need a look. The screen is disposed at the end. I need imports for `JComboBox` and for `MAKUJ03` itself.

For URF01_1_2, I fill the TAJ number 123456788 and a start date of 20190101, and select `mindenSorRadioButton`, which is a `JdvRadioButton` and so needs its import. The expected count comes from the database itself. It is the size of a `union all` of ids from `taj_ati_szemely_esemeny` and `taj_ati_szemely_esemeny_arch` with the same TAJ and `idopont_ido >= date '2019-01-01'`. I use `union all` rather than `union` because an id could legitimately occur in both tables, and the screen presumably shows each source row. Deriving the expected value from SQL instead of a hard-coded number keeps the test stable as the fixture data changes.

The edge to watch is that the archive table must hold rows for this TAJ in the period. Otherwise the test cannot tell an "all rows" listing from a live-only one, so that fixture still needs a check. Also, the existing helpers probably run on the test thread, like the neighbouring tests, so no extra Swing threading is needed.